The README tells users to stop a running server from a separate program: boot only the Connector through Wasp with the ConnectorBoot implementation, fetch the Connector from the Context, call shutdown, then destroy Wasp. Today nothing checks that this path works. The server test stops the server by building an XMLConfigurator and a Connector by hand inside the test JVM, which is not what users do. The documented stop procedure should work as written, in its own JVM, ending with exit code 0 and not hanging. The test should exercise exactly that procedure.

The test already runs the server the way a user would: a copy of the install template, a child JVM on the test classpath, and output going to server.log. The stop side does not match. It builds a map with wasp.location and wasp.config.location set to conf/clientconf.xml, initialises an XMLConfigurator directly, and loads a Connector from its "module"/"Connector" configurable. That skips Wasp.init, ConnectorBoot and the Context lookup completely. Any fault in the documented boot path goes unnoticed, and so does any thread that keeps the stopping JVM alive.

Running the README steps is the obvious move, and one part of that path looks wrong. ConnectorBoot registers the IConfigurator instance under the initial reference name "org.garnetor.config.Configurator". Code that resolves that name probably expects a Configurator, not the raw IConfigurator. So I will register the configurator under "org.garnetor.config.IConfigurator" and register a new Configurator under the old name. Whether every consumer of those names agrees with this split still needs a look across the project.

I will not just call Wasp.init inside the test process. The test JVM carries JUnit state and leftover static state, and it would not show whether the stop program exits by itself. A separate JVM reproduces what the user runs and gives me an exit code. The simplest way to get a stop program on the classpath is a main on the test class. It takes the home path as args[0], sets wasp.location and wasp.impl.class to com.garnetor.wasp.ConnectorBoot, calls Wasp.init, casts Context.getInstance(Context.CONNECTOR) to Connector and calls shutdown, then calls Wasp.destroy. I will pull the process launch out of start into a shared helper that takes the main class and arguments plus a log file name. The server keeps writing to server.log and the stopper writes to stop.log under home, so the two outputs don't mix. The stopper no longer sets wasp.config.location. I expect ConnectorBoot to find the client config on its own, and I need to confirm that before relying on it.

Edge cases: if the stopper hangs on a non-daemon thread that Wasp.destroy fails to clean up, waitFor without a limit would hang the whole build. So I bound it to 30 seconds and fail with "stop hangs". A non-zero exit from the stopper means the boot or the shutdown threw, so I assert exit value 0 before checking the server. The XMLConfigurator import is no longer needed. Context and Wasp need importing.

The test should pin down several things in order. The server reaches "Server is started" and answers 404. The stop program, run as its own JVM, finishes within its timeout with exit code 0. After that, the server process ends within its existing 20-second wait, also with exit code 0.